The DataExchangeGift response model marks its JSON fields with annotations whose names are unclear and do not say what they do. Its JSON mapping should instead use the JSON library's standard field-naming and exposure annotations, with the same keys as today. Then it reads plainly, works with the library's normal handling, and matches the other models being converted alongside it.

Today each public field in DataExchangeGift (responseHeader, customerIdentifier, itemList, language, currency) carries two annotations from package o. One is createPayloadsIfNeeded, whose IconCompatParcelizer argument repeats the field name. The other is a bare registerAdapterDataObserver. These are plainly meant as the key name and an exposure marker, but nothing says so. I am swapping them for Gson's SerializedName with the same value string and a plain Expose, and importing both from com.google.gson.annotations. The key strings do not change, so the wire format should stay the same.

This is a response class, so I keep Expose with its default arguments rather than the serialize-only form the request models such as TripBooking and BookingPayment use. Fields need to be read when deserializing. The same conversion runs through DataLoyaltyHistory and the other models at the same time. I still need to check whether anything else refers to the o annotations, and whether the Gson instance excludes fields that lack Expose. A test should parse a sample response with that Gson setup and check that all five fields are filled, including nested responseHeader and itemList.